Across the procedures, every place that plays a mod sound looks the sound up in `ForgeRegistries.SOUND_EVENTS` and then puts an explicit `(SoundEvent)` cast in front of the result. That cast, and the `SoundEvent` import that exists only to support it, is redundant clutter repeated in many files. The sound calls should read cleanly and behave exactly as they do now.

In FattyAIProcedure the fart sound is played through `m_5594_` when the level is not client-side and through `m_7785_` otherwise. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("tboi_mod:fart"))` in a `(SoundEvent)` cast. As far as I can tell, the registry's `getValue` already returns a `SoundEvent`, so the cast adds nothing. The import of `net.minecraft.sounds.SoundEvent` probably exists only for these casts. I'll check that nothing else in the file uses it, then drop the casts and the import together.

The same cast-plus-import pattern repeats in CardUseProcedure, CornAIProcedure, BombBumDonateProcedure, DingleAIRedProcedure, RandomStatDownProcedure and PaleFattyAIProcedure. I'll sweep all of them the same way. In BombBumDonateProcedure, `ItemLike` also looks unused, so it goes as well.

Behaviour stays the same. `SoundSource.NEUTRAL` is unchanged, volume and pitch stay at 1, and the client/server split is untouched. A missing sound id behaves the same as before, since the cast never guarded against null anyway.

There is no logic to unit-test. The real check is that the project still compiles with no leftover `SoundEvent` references, and that the fart sound still plays in game.